The "全部案例" (all examples) screen should show its title and have a working back arrow without relying on the base activity's shared title helper. Other screens are being moved the same way, so each screen sets up its own header.

Right now `initView` in HomeMoreActivity calls Utils.setStatusBar, then the inherited `setTitleText("全部案例")`, then starts `DataManager.loadHomeExamplesV2`. Setting the title and handling the back arrow belongs to that base helper. I want the screen to do this itself, like SetActivity, EvaActivity and PublicityActivity. So I look up `m_title_tv` as a TextView, set "全部案例" on it, and make `m_back_iv` call `finish()`.

I use `finish()` and not `onBackPressed()`, the choice HelpActivity makes, because there is no web view history to step back through here. The status bar call and the data loading stay the same. The risk is a null result from `findViewById`. I still need to check that this activity's layout includes the shared header with both `m_title_tv` and `m_back_iv`. It also needs the `android.widget.TextView` import.

A test should confirm three things: the header reads "全部案例", tapping the back arrow closes the activity, and the example list still loads.